When Android re-creates the activity while a playlist's videos or the video info screen is open (a configuration change, or a restored process), the screen does not come back. The playlist-videos screen, the searched-playlist screen and the video info/tabs screens should reappear showing the same playlist or video, so users don't lose their place.

PlaylistVideoFragment only has a constructor that takes a MediaItem and keeps it in the source field. initViews later uses source.getImage() as the key for loadPlaylistVideos. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. This fragment has no such constructor, so it can't be re-created, and the instance fields are not kept either. The fix is to add a public empty constructor. The existing constructor should also put the playlist key into the arguments under "playlist". In initViews, when source is null, I rebuild a MediaItem holding only that image value. Only getImage() is read for loading, so that should be enough. Any other field of source used later still needs a look. Saving the whole item in onSaveInstanceState would take more code and doesn't match how the other fragments pass their data.

VideoListFragment3 gets the same treatment. VideoTabsFragment and VideoInfoFragment can store the VideoEntry as a Parcelable. A test should open each screen, re-create the activity, and check that the screen is back. For the info screen, it should also check that the shown title equals the video that was playing.